In the album, video playback has two problems. First, tapping a spot on the seek bar while a video plays does not reliably send the video there and keep it playing, with the bar staying on the tapped spot. It should. Second, leaving the album or the single-video player while a video plays leaves its progress timer running, and that timer keeps posting to a screen that has closed. Closing either screen should stop that timer. The album tests need to cover both cases, so that seeking and cleanup on exit stay correct.

In the album, the seek bar is driven two ways. A timer ticks, and its handler sets the bar's max to the video's duration and its progress to the current position. Separately, the seek-bar listener calls videoView.seekTo(mProgress) while the user moves the thumb and rewrites the time label. A tap is a down and an up with almost nothing in between. My guess is that the seek either happens too early or is overwritten by the next timer tick, so the video and the bar do not end up on the tapped spot. The fix goes into onStopTrackingTouch, where the bar holds its final position. That point covers a tap and a drag the same way, which is better than seeking on every progress change.

The timer is a java.util.Timer, so it runs on its own "Timer-N" thread. In PlayVideoActivity nothing cancels it when the screen goes away; it is only cancelled when playback completes or when a tick finds playback stopped with a known length. I am giving that activity an onDestroy that cancels the timer and clears it. The album's activity probably needs the same treatment, and I still need to check its lifecycle code. Cancelling in onDestroy, not onPause, keeps the timer running while the activity is only briefly covered.

For the tap test, I use a Robolectric shadow to give the VideoView a 12000 ms duration and press play. I then wait until the bar's max is 12000 and the bar has a width, because a tap on a bar with no width means nothing. I send ACTION_DOWN and ACTION_UP at three quarters of the width, 50 ms apart, and read the progress. It should be above 6000. After idling, the test checks that the video is still playing and that both getCurrentPosition and the bar's progress equal the tapped value. That catches a seek that is lost and also a timer tick that moves the bar back.

For the cleanup test, I record which new Timer- threads appear when play is clicked, and fail early if none appear. Then I press back, drive the controller through pause, stop and destroy, and wait until none of those threads are alive. A shared helper in MediaRun collects the threads, so the album and player tests share the same check. The player test uses the same pattern.